The touch listener keeps the last-touched auto-resize text view in a field called `vvv`. The name says nothing about what the field holds, so anyone reading the touch handling or the horizontal/vertical shift method has to trace back to find out. The field should have a descriptive name, and the doc comment that refers to it should match.

Right now `onTouch` brings the view to the front and casts it to `SAKET_AutoResizeTextView` into `vvv`, then feeds every event to the gesture detector. `setJcsPosition` later moves that stored view by `jcs` and `offset` through `setLayoutParams(viewLP)`, along with the two handle layout params. Its doc comment says `vvv`, `viewLP`, `pushBtnLP` and `pushBtnLP1` are set only by a prior touch. The field name is opaque, so I am renaming it to `textView` and updating the uses in `onTouch`, `setJcsPosition` and the doc comment. Other classes may reach the field directly, so I still need to search the project and rename those too.

There is a catch. `setJcsPosition` already has a parameter named `textView` of type `SAKET_DragTextView`. After the rename, the bare `textView.setLayoutParams(viewLP)` in that method resolves to the parameter, not the field, so the layout params go to the view the caller passes instead of the last-touched view. I have to check whether callers pass the same view that was touched. If they do not, I need to either qualify the call as `this.textView` or pick a field name that does not clash. The doc comment also still describes the value as coming from a prior touch, which fits the field but not the parameter. A test should touch one view, call `setJcsPosition` with a given argument, and check which view ends up with the shifted margins.